The bookshelf load in DrawableTintHelper does not build against the current request and coroutine APIs. Its launcher import points to a package that is being consolidated, and BookLoader is handed directly as the request block. The shelf should load as before, with its result landing in shelfInfo.

DrawableTintHelper builds a BaseRequest and assigns BookLoader(this@model) directly to requestBlock. In BaseRequest, requestBlock is aliased through the request property, which is typed as a suspend CoroutineScope.() -> Unit. A BookLoader instance is probably not that kind of lambda, so the assignment only works if the loader's type happens to line up. The CoroutineLauncher import also points at app.scope. Elsewhere that class is being consolidated under app.coroutines, and other call sites are moving to it as well.

To fix this, I'll wrap the loader in a lambda, requestBlock = { BookLoader(this@model)() }. That keeps BookLoader as a plain invokable and matches what TagListAdapter and BookshelfViewModel do. The alternative is making BookLoader a suspend function type, but it is shared across the project, so I'd rather not reshape it. I'll also switch the import to app.coroutines.CoroutineLauncher. retryCount = 0 and the path string stay as they are. A test should confirm that launching the request still fills the view model's shelfInfo.